Static accessors across the codebase carry a project-local marker annotation, StaticMethodMarker, instead of Kotlin's standard JvmStatic. The local marker has no recognized meaning to tooling or readers, so it is unclear that these companion-backed methods are meant to be the static entry points. Every such method should carry the standard annotation consistently, across all affected classes, with no behaviour change.

In this class, initialize and getInstance are public static methods that delegate to the companion. They and the companion's getInstanceOrCreate and loadRules are all tagged with StaticMethodMarker. The same pattern shows up in VersionHolder, NavitationUtils, GroupModeType, ResolutionLevel, SavedStateRestarter, AppEntry and others. Some of those files import the marker from the unnamed package. This file, like several others, refers to it without any import, probably because it resolves from the same package. I want the standard kotlin.jvm.JvmStatic annotation in every one of these spots. I will add its import here just above the org.xmlpull import and swap each of the four annotations.

This is only an annotation swap. Method bodies, @NonNull and thrown exceptions stay the same. So the double-checked locking in getInstanceOrCreate and the empty-set fallback in loadRules are untouched. I still need to check that JvmStatic is on the classpath. If StaticMethodMarker has no other users, it can probably be deleted, but I'll search first. The best check is that everything compiles and that EmbeddingRuleManager.getInstance() still returns one shared instance.